When a newly signed-in user reaches the main screen, the start-up pop-ups do not show. The new-user reward guide never appears, and the app-update check is never run from main. Main should queue the reward guide once the global data has loaded and the config reports a reward event. It should also pass update results on to the update flow, so pop-ups appear in order after login.

Right now MainActivity observes only loginLiveData, and then calls autoLogin, getBuyOrder and getGlobalMy. The view model already exposes globalDataLiveData and checkUpdateLiveData, but nothing in the activity watches them. Because of that, the pop queue that ConfPopManager shows from never receives the new-user reward task, and an update result goes nowhere. I am adding an observer on globalDataLiveData that asks ConfigService through AppLogger.getService whether hasRewardEvent is true. If it is, the observer adds PopTask.NEW_USER_REWARD to the IPopQueueServer. I wait for the global data because the reward flag probably depends on it. A second observer hands checkUpdateLiveData to AppUpdateDelegate.instance.checkAppUpdate, and my understanding is that this is what starts the queue.

The observers must be registered before getGlobalMy fires, and they are. One edge case is that globalDataLiveData may emit more than once, which could add the reward task again. I still need to check whether the queue deduplicates. The test should sign in, launch main, and wait for receive_now to appear. It should then close the guide and confirm that the notification prompt shows once and is suppressed on a second request.